Several classes copy fields into local variables just to use them once, and one even comments that a local shadows the field. This noise makes simple code harder to read. The same logic should read the fields directly, with behaviour unchanged.

In `AdOverlayActivity`, the launch path copies `this.activity` and `this.overlayInfo` into locals, reads `.i` through the copy, and passes the copies to `OverlayLauncher.launch`. Afterwards it calls `this.activity.finish()` through the field anyway. The aliases add nothing, because the values are read in the same order either way. `overlayInfo.i` is read before `launch`, `overlayInfo.q` is read while the arguments are evaluated, and `activity` is read again at `finish()` as before. So I can drop the locals and the shadowing comment and keep `adOverlayInfo` only, since it is used twice. The comment about a successful launch leaving the activity running stays, and the return-or-finish structure stays the same.

The same pattern appears in `CloseButtonListener` and `FavoritesClickListener`, so I clean those up too and remove the imports that become unused (`Activity`, `AppCompatDialog`, `Objects`). Dropping `Objects.requireNonNull` keeps a null failure at that point, because `new Intent(activity, ...)` is evaluated before the `startActivity` call and throws first. Other files probably still need the same pass. A test should check that a true `launch` result skips `finish()` and a false result calls it.